The splash screen can get stuck when loading the agreement fails, because nothing handles the error and startup never continues. Also, accepting the agreement dialog skips the privacy-acceptance step and behaves exactly like dismissing it. Startup should always move on, and acceptance should be recorded properly.

Right now the agreement-loading branch subscribes to `loadAgreement()` with only an onNext consumer. If that observable errors, the callback never runs, so `retryAgreement` is never reached and the splash flow stalls. RxJava probably also routes the unhandled error to the global handler, which can crash the app. I'll pass an error consumer that calls `retryAgreement(state, null)`. The comment already says the emitted value is not inspected, so null should be fine, but I still need to confirm that `retryAgreement` never unboxes or reads that argument.

In the `showAgreementDialogIfNeeded` branch, both the accept and the close callbacks call `continueAfterInit`. That looks like a copy slip. The privacy-dialog branch routes acceptance through `acceptPrivacy`, so I'll make the accept callback do the same and leave close on `continueAfterInit`. Tests should check two things: a failing `loadAgreement` still reaches `retryAgreement`, and accepting the agreement dialog calls `acceptPrivacy` while closing it calls `continueAfterInit`.